The presence bitmask in the deserializer and the DTO constructor is called `mask`. That name says nothing about what the bits record, so the must-have-events check is harder to read. Renaming it to describe which elements were seen would make the rule clearer, with no change in behaviour.

Right now `deserialize` keeps a local `mask` that starts at 0 and is set to 1 when element 0, `events`, is decoded. It then passes that value to the `DeviceEventRequestDto` constructor. The constructor checks `1 != (mask & 1)` and calls `throwMissingFieldException` with the descriptor when the bit is absent. The logic is correct. The problem is that "mask" describes the value's form and not its meaning. The value records which elements were seen, so I am renaming it to `seen` in the deserializer local, in the constructor parameter, and in the comments and javadoc that mention it.

This is a pure rename. The bit test, the plain assignment of 1 (fine while there is only one element), and the exception path all stay exactly as they are. Constructor callers pass the value by position, so they are not affected. Other serializers that use the bitwise-or form probably still use the old name and may need the same rename for consistency. I should check them. The constructor's inline comment still says "a mask without bit 1", and I could reword that too. Tests should confirm nothing changed: one where a missing `events` key still throws the missing-field error, and one where the key is present and the DTO holds the list.